The QR login view fails quietly in several ways. When the async login result comes back as null JSON, the handler gets a message with no proper "what" code, so the UI never treats it as a failure. When the token sync thread gets a null parse result or has no token processor, nothing is sent, and the screen hangs waiting. A missing auth API object can crash the success path, and reading a local bitmap leaves the file stream open. Every failure should reach the handler as the normal error message, and resources should be released.

Today handleAsyncResult obtains a Message and, for null JSON, sets only obj to "登录出错". It leaves what at its default, so the handler probably falls into no branch, even though the doc comment says errors map to 20. TokenSyncThread has the same gap. If tokenProcess yields a null JSONObject, or mTokenProcess is null, the code logs at most and returns, so the listener never hears that login failed. I'll make both paths send what 20 with "登录出错", which matches the error code the documented mapping already uses for a false result. I won't add a new code, because the handler already understands 20.

In the thread, the null check has to sit after the existing send logic and before the return. That way a successful parse behaves exactly as before and only the null case adds a message. The cancelled-SsoConfig path should still send nothing, so I need to check that the new send is reached only when the parse itself came back null. Both sends are guarded on outer.handler being non-null, because the thread can outlive the view's handler. Using obtainMessage(20, text).sendToTarget() keeps it short. I'll update both doc comments so they describe the new behaviour.

In the success callback, authInfoChange dereferences authApi to get the SDK version. If authApi was never set, that throws after actionLogin has already run, and the method then fails before startTime is reset. I'll read it into a local and skip authInfoChange when it is null. That way the login report and the startTime reset still happen.

getBitmapFromLocal passes a fresh FileInputStream straight into decodeStream and never closes it, so each call leaks a descriptor. I'll hold the stream in a local and close it in a finally block. Any exception from close should go through whatever catch already surrounds the block, which still needs a look.

Tests should pin down four things. Null JSON to handleAsyncResult yields what 20 with "登录出错". A null parse or a null tokenProcess yields one what-20 message. A cancelled SsoConfig yields none. A null authApi on success doesn't throw and still resets startTime.